The input-code, detail-promo and promo screens are three near-identical fragments. Each inflates its own layout, binds views, grabs the dashboard host and closes through it. Any fix to the close behaviour has to be made three times. These screens should share one implementation and differ only in which layout they show.

Right now FragmentInputCode extends BaseFragment and does the same four things as FragmentPromo. It inflates its layout in onCreateView, binds with ButterKnife, casts the attaching Activity to ActivityDashboard in onAttach, and calls mListener.onClose() from a btnClose click handler. FragmentDetailPromo is a copy as well. I could pull this into a new abstract base class. But FragmentPromo already holds the whole behaviour, so it is simpler to give it an overridable layout() method that returns R.layout.fragment_promo, have onCreateView inflate whatever layout() returns, and make the other two subclasses that override only layout().

One edge case follows from this. The inherited @OnClick on R.id.btnClose means fragment_input_code and fragment_detail_promo must both still contain that id, or ButterKnife will fail to bind. That needs a check. layout() stays package-private, which works because all three classes live in the same package. A test should confirm that each fragment inflates its own layout and that tapping close calls the dashboard's onClose.